The profile editing screen is hard to read. Its fields `top` and `genderTop` hold spinner positions, but the names don't say so. There is also a redundant pair of parentheses around a JSON constructor. The login preferences are opened with a bare `0` instead of the named mode constant. Several other screens have the same problems: single-letter or misspelled names and magic mode numbers. I want these cleaned up so the code reads clearly, with no change in how the app behaves.

In the edit-profile activity, `top` receives `Integer.parseInt(blood_grp)` and is passed straight to `bloodgroup.setSelection`. `genderTop` becomes 0 for "Male", 1 for "Female", and otherwise keeps its default of 0, then goes to `spinnerGender.setSelection`. The names don't tell a reader that these are spinner positions, and the nearby comments have to explain them. I'll rename them to `bloodGroupPosition` and `genderPosition`. The comment that mentions `genderTop` has to be updated with the rename, or it will point at a field that no longer exists. The `new JSONObject(...)` wrapped in extra parentheses loses them. Where the "login" preferences are saved, the literal `0` becomes `Context.MODE_PRIVATE`. That constant is also 0, so the stored data and the file it lives in stay the same.

I'm choosing renames only, not restructuring. Turning the gender if-chain into a lookup, or validating that `blood_grp` fits the range of `R.array.blood_group`, would change behavior. A non-numeric or out-of-range code would then act differently, and that belongs in a separate piece of work. Keeping the existing logic means each edit can be checked by reading it.

The same kind of cleanup goes through the sibling classes. In Profile, `i` becomes `bloodGroupName` and the other preference modes become named. EmergencyNumbers_List gets a loop-scoped index and clearer names for each entry. SearchEmergencyNumbers has a misspelled `contetxt` to fix. Register_continue has a redundant `Bundle` allocation and a variable `image1` to tidy. In HealthTips, `p` and `healthTi` get readable names. None of these should change any output.

A test should pin down the following. Opening the editor with blood group "4" and gender "Female" selects positions 4 and 1. An unrecognised gender still selects 0. After saving, the edited email is still readable from the "login" preferences.